Right now only a missing or empty config file gets handled. A config file with broken JSON, or with a value of the wrong type such as a string where `stallTickLimit` expects a number, should not break loading. The mod should fall back to the defaults and rewrite the file, just as it does for a missing or empty file.

Today `RFLConfig` reads the file and hands it to `GSON.fromJson`. If that gives null, which is what an empty file produces, the code drops through to building fresh defaults and writing them back. The only exception it catches is `IOException`. Malformed JSON such as a truncated `{"preRender": tru`, or a field with the wrong type, makes Gson throw its own unchecked parse exceptions, probably subclasses of `JsonParseException`. Those get past the catch and out of `get()`. Adding `JsonParseException` to the same catch sends those cases down the existing defaults-and-rewrite path. I would rather do that than write separate validation, because Gson already finds both kinds of problem. I also update the comment so it lists these cases.

The test that covers missing and empty files becomes a parameterized test over strings. A null value stands for a missing file, and the other values are empty content, truncated JSON and a mistyped `stallTickLimit`. In each case it has to show that `preRender` comes back false and that the rewritten file contains `"stallTickLimit": 60`.